Intent extras, actions and type values in the alarm code are written as bare string literals, such as "tipoNotificacao", "myAlarmObject", "singleAlarm", "snoozeAlarm", "auto_snooze", "timerAlarm" and "alarm_clock". The same literals are repeated in every place that builds an intent and in every receiver that reads one. A typo, or a rename on only one side, fails silently: the receiver finds no extra or no matching type, and the alarm neither rings nor cancels. The sender and the receiver need to share one definition of each key and value, so they cannot drift apart.

The helper that schedules alarms builds every broadcast intent to AlarmReceiver by hand. getAlarmIntent takes an alarmType string and puts it under "tipoNotificacao", and it puts the serialized alarm bytes under "myAlarmObject". Its callers pass literal type names: "weekRepeatingAlarm" for repeating alarms, "singleAlarm", "snoozeAlarm", and "auto_snooze". The timer path and both alarm-clock paths put "tipoNotificacao" directly, with "timerAlarm" and "alarm_clock". The comment above the extras already warns that these keys must match wherever the intent is read. Nothing enforces that.

The receiving side probably branches on these same literals. A mismatch compiles without complaint and only shows up at runtime, when an alarm fails to fire. The mixed naming styles make a slip likely, since some values are camelCase and others use underscores. The fix I want is for the receiver to own the vocabulary it reads. I will refer to AlarmReceiver.NOTIFICATION_TYPE_TAG, AlarmReceiver.MY_ALARM and one TYPE_* constant per kind: TYPE_REPEATING_WEEK_ALARM, TYPE_SINGLE_ALARM, TYPE_SNOOZE_ALARM, TYPE_AUTO_SNOOZE, TYPE_TIMER and TYPE_ALARM_CLOCK. I could instead declare the constants in this helper, but the receiver is the party that must agree with every sender. Keeping the constants beside its switch means both ends read the same symbol. The same reasoning covers the other files. ActionBroadcastReceiver owns its action names and MY_ALARM key, AlarmLockScreenActivity owns its extra key and LOCAL_BROADCAST_CLOSE, and AddAlarmActivity owns its parcelable key. RestartAlarmReceiver can use the framework's Intent.ACTION_BOOT_COMPLETED instead of spelling the action out.

The main edge case is keeping the constant values equal to the current literals. PendingIntents already registered with AlarmManager carry the old extras. These include the alarm-clock entry under ALARM_CLOCK_REQUEST_CODE, the timer under the fixed request code 77, and per-alarm intents keyed by alarm id or snooze id. If a constant's value changes, any pending intent created before an app update would reach a receiver that no longer recognises its type. So each constant should hold exactly the string it replaces, and this stays a pure rename. Request codes and the FLAG_UPDATE_CURRENT behaviour stay as they are. The cancel paths build a matching intent to find the existing PendingIntent. They need to use the same constant for the alarm-clock extra, and I will convert both alarm-clock sites together.

Other code has to move at the same time. AlarmReceiver must declare the constants and switch on them instead of literals. Notification code that builds snooze and cancel intents should use ActionBroadcastReceiver's action constants. Any other place that still reads "tipoNotificacao" or "myAlarmObject" by literal needs a check. After the rename, a search for each old literal should find it only at its declarations. I also need to confirm that the NotificationHelper channel id and the DateAndTimeHelper pattern constants hold the values they replace.

A test should check that getAlarmIntent returns an intent whose NOTIFICATION_TYPE_TAG extra equals the passed type, and whose MY_ALARM extra holds the alarm's byte array. It should also check that each scheduling method tags its intent with the intended TYPE_* constant. A round trip through AlarmReceiver for each type would confirm that it reaches the right branch. A direct assertion that each constant equals its former literal would guard against accidental value changes that would strand already-scheduled alarms.

Nothing about scheduling logic, timing, or which PendingIntent gets replaced should change. All the behaviour comments in the helper stay valid. The one comment that names "myAlarmObject" should refer to MY_ALARM instead.